In the home screen activity, the local variable that holds the home-key watcher has a name that says nothing about what it is. That makes the setup code confusing to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the screen creates a HomeKeyWatcher from the application context and stores it in a local called "alphanumeric". The name is unclear and has nothing to do with the object. The code attaches a HomeKeyListener whose onHomeKeyPressed checks purchaseFlowActive and whether inAppPurchaseLayout is visible, and then calls start() on the watcher. Anyone reading this has to trace the constructor to learn what "alphanumeric" is.

I'll rename it to homeKeyWatcher, matching the type. I'll use a plain local rename rather than promoting it to a field or reworking the listener, because the goal is readability, not a change in behaviour. There are only three references, the declaration, the setListener call and the start() call, and all must be renamed together or the code won't compile. It's a local, so nothing outside this method depends on the name. No new test is needed beyond confirming it builds and that pressing home still triggers the listener.